When the create-object dialog issues a create command for a database object type such as a role, the database command handler reads the selection through EMSelectionManager. It then sees the component set earlier through the EM manager, not the one the dialog just set on the base SelectionManager. The command acts on the wrong selection (for example the ORCL database) instead of the new-role context. EMSelectionManager should report whatever the base manager currently holds.

EMSelectionManager keeps its own m_current field. setCurrentSelectionComponent writes both m_current and the base, but getCurrentSelectionComponent and getAllSelections read only m_current. Anyone who sets a component directly on the base SelectionManager, as the create dialog probably does when issuing its command, leaves m_current stale. The EM view then hands back the previous component's items. I could make the dialog go through the EM manager as well, but any other caller of the base would hit the same split. Dropping the duplicate field and delegating to m_base removes the second source of truth.

The base deals in plain SelectionComponent and Selection. So getCurrentSelectionComponent returns the base's component only when it is an EMSelectionComponent and null otherwise. getAllSelections filters the base's selections down to EMSelection instances and returns an empty array when none match. This assumes m_base.getAllSelections never returns null, which still needs a check. A test should set one component through EMSelectionManager, then set another on the base, and confirm getAllSelections returns the second component's EMSelection with its VTO class name.